When a user updates a production cycle and leaves the weight or the day-extension field empty, the update wipes the current planning's observed weight and extension back to zero. An empty field should mean "no change", so the sub-cycle keeps the weight and extension it already has. Otherwise an untouched field quietly destroys recorded data.

Right now buildUpdatedCycle in MiseAJourCycleActivity starts poids_total as a new BigDecimal of zero and extention as zero. Each is overwritten only when its edit text is non-empty and parses. Leaving either field blank therefore sends zero to the planning, which erases a stored poidsConstate or extensionJour. For the counts, zero as the default is fine. For weight and extension it is not, because those already exist on the current sub-cycle. So I start poids_total from currentSousCycle.getPoidsConstate() when currentSousCycle is non-null and fall back to zero otherwise. I start extention from extensionJourInitiale. I only change the defaults, so parsing typed values stays the same. The javadoc needs to separate counts from weight and extension. One open question is whether a typed extension still adds to the existing days downstream; I'll check that.

Tests should cover a planning with extensionJour 3 and poidsConstate 1.8. When both fields are left empty, the sent planning keeps 1.8 and 3. When 2 days are typed, the expected extension becomes 5 rather than 2.